The customer pay method model stores its display name id as a long, but the code that reads and sets it works with an int. It should be an int, so the model matches how the value is used and callers no longer need conversions.

SdkCustomerPayMethod keeps displayNameId as a long, and getDisplayNameId and setDisplayNameId both use long. The code around it probably treats the id as an int, for example when looking it up or passing it on, which forces casts or widening at each call site. This belongs with a wider pass that aligns model field types with how they are actually used. Changing the field, getter and setter together keeps the class consistent. Adding an int overload beside the long one would leave two ways to read the same value.

Any caller that passes a long to the setter, or stores the getter's result in a long, still needs a look. The setter call no longer compiles without a cast, while the getter's result still widens silently. Whatever fills the object from JSON or a database must fit an int. A value above Integer.MAX_VALUE would overflow or fail to parse. The class is Serializable, so previously serialized instances with a long field probably won't deserialize cleanly. A test should pin down that an int set through the setter comes back unchanged, and that a typical incoming record maps into the int field.